When adding a new countdown, the saved draft always says reminders are on, even when the user has turned them off. Reopening the add form then brings back a reminder the user never asked for. The draft's reminder flag should match the user's actual choice.

In add mode, importantDayCountdownBean is null. After the reminder configuration loads, the code writes remindDays and remindTime onto temImport and sets temImport.isRemind to true. It then serialises temImport into the add-import cache under "13". The remind summary shown in mQcTvRemindDate is built from mNotice, but the cached flag ignores mNotice. So the screen and the draft can disagree. The fix is to assign mNotice to temImport.isRemind and to update the comment that says the flag is forced on. The sibling memorial-day fragment has the same forced true when it caches under "12", and it needs the same change.

Tests should cover add mode with mNotice false and with mNotice true. In each case the cached draft should round-trip the same isRemind value. Edit mode skips this branch and should stay untouched.